On the home tab, the trending sections ("Em alta", "Filmes populares", "Séries populares") sometimes come up empty or incomplete right after the app starts. They only list titles that are in the synced catalogue, so if they load before the catalogue sync finishes, valid titles are dropped. They should reliably show the catalogue's titles on first open.

Right now refreshTrending in CommunityHubViewModel sets trendingLoading, calls loadStatsSecondary straight away, and then clears the flag. loadStatsSecondary probably filters the TMDB lists against the ids from the synced catalogue. That filtering is intended, since TMDB returns titles we don't carry and those must stay hidden. But the home screen can open as soon as the movies arrive, while the catalogue sync is still going. If trending loads during that window, it filters against an incomplete id set and leaves out real titles, and nothing loads it again afterwards.

The fix is to wait, inside the launched job, for watchlistFlow to reach a state other than CatalogSyncState.Loading before loading, using first. That waits for one settled state instead of collecting the flow continuously. If the sync has already finished, or has failed, it returns at once, so retrying with TMDB down still works. I place the wait after trendingLoading is set to true, so the spinner shows while we wait. Because it comes before the try block, the catch there does not cover it. A test should start the app and check that catalogue titles appear in the sections and that titles outside the catalogue do not.